Screens across the app switch MainActivity's tab by posting ToMainActivityEvent with bare numbers such as 0, 1 and 2. A reader cannot tell which tab a call opens, and call sites break quietly if the tab order changes. Each call should say which tab it means.

In ExchangeFragment, the debris() callback posts ToMainActivityEvent(2) to send the user to what other call sites describe in comments as "the tab numbered 2". The same bare number is spread over NewWelfareActivity, DebrisPhotoViewActivity, TenRewardsActivity and ShoppingFragment. Elsewhere, 1 and 0 are used for other tabs. Nothing ties these numbers to MainActivity's real tab layout.

I'll give MainActivity named tab indices: INDEX_SHOPPING_PAGE, INDEX_ORDER_PAGE and INDEX_CARD_PAGE. Every poster will use them, including the two-argument form in DebrisActivity, where only the tab argument changes. I'm putting them on MainActivity rather than EventTags because MainActivity owns the tab order. Here that needs a new import of MainActivity. The constants must keep the current values so behaviour does not change. I'll probably check that INDEX_CARD_PAGE equals 2 in MainActivity's event handler. A test should pin down that debris() still lands on the card tab.